If a wallpaper config with a type outside 1–5 reaches the preview manager before any controller exists, the preview crashes with a null pointer. An unknown type should leave the preview in whatever state it is in. A later config with a valid type should still bring up the right preview.

Right now switchPreview picks a controller by wc.data.type, and types 1–5 map to video, camera, color, bitmap and slideshow. Any other type falls through and keeps the previous controller. After the switch it calls controller.bindViews unconditionally, so if no controller has ever been created, an unknown type dereferences null. There is a second problem in the update path. The branch only calls switchPreview when currentType == 0. Otherwise it compares wc.data.type with currentType. An earlier unknown type probably sets currentType to something nonzero while controller stays null, so later updates would skip switchPreview and work on a null controller.

I'll guard the bindViews call with a null check rather than inventing a default controller, because keeping the previous controller is already the documented behaviour. I'll also make the update branch call switchPreview when controller is null, not only when currentType is 0. The javadoc needs rewording so it no longer suggests null is bound. The other controller uses in that method, such as the hide() call, still need a look. A test should send an unknown type first and expect no crash, then send a valid type and check that the matching controller is created and bound.